Many Robolectric activity tests, PaymentActivityTest among them, extend UiTest even though they run against the app's backend through Koin-injected repositories and a session. The base class's name should say that the tests depend on backend fixtures, so readers know what setup each test gets.

Today PaymentActivityTest extends UiTest. It pulls CartRepository out of GlobalContext and drives it with runBlocking before it opens the checkout page and follows the gateway redirect into OrderActivity. Cart, order, profile, settings and reader tests follow the same pattern. They all lean on repositories and sessions wired up by the shared base. So the base class is really about a backend-backed test environment, not about UI in general, and the name UiTest hides that. I am moving these tests onto BackendTest instead of keeping UiTest as an alias. An alias would leave two names for the same setup.

The base class itself and any remaining UiTest users probably need a look so nothing still points at the old name. Inside each test only the import and the superclass change; the test bodies stay as they are. The import order also changes, because BackendTest now sorts before R. No new assertion is needed. The existing tests should pass unchanged under the new base, and that is the check that the setup is equivalent.